The sort-selection callback in the notification sort sheet is spelled `sortByeChange`, and the video sort sheet's listener has the same typo. Anyone implementing these listeners has to copy the misspelling, and searching for "sortByChange" finds nothing. Both listeners and everything that implements or calls them should use the correctly spelled `sortByChange`, including comments that mention the callback by name. Sorting must behave exactly as it does now: the same values are saved to preferences, and the same values reach the listener for each radio button.

In NotificationSortByFragment, the nested SortByChangeListener declares `sortByeChange(int sortBy)`. Its doc comment says the value runs 0 to 6, in radio-button order. In the click switch, each case first checks that `mSortByChangeListener` is non-null. It then checks the matching button, stores the index through `PreferenceManager.setNotificationSortBy`, and calls `sortByeChange` with that index. SortByFragment has its own SortByChangeListener with the same misspelled method. It stores values through `setVideoSortBy` before calling it. The misspelling is the only problem. The behaviour is fine.

I am renaming the method rather than adding a correctly spelled default method that forwards to the old one. These interfaces are internal to the app, so no outside caller needs the old name. Keeping both names would leave the typo in place and give implementers two methods to choose between. The rename has to land in both interfaces at the same time. A class that implements both listeners would probably satisfy them with a single method, and renaming only one interface would break that class. NotificationActivity and BottombarNavigationActivity implement the callback with `@Override`. That means the compiler flags any implementer I miss, and any call site still using the old name will not compile. One thing the compiler cannot catch: NotificationActivity has a comment about the icon tint that names the callback, so I update that text by hand. Any other implementers or string references elsewhere in the project still need a search.

Nothing else in the switch changes. The preference indices and the values passed to the listener stay identical, and so do the null checks and `setChecked` calls. The compiler covers most of the verification. A useful test would select a button, for example rbLikes in the notification sheet, and assert two things: the listener's `sortByChange` receives 2, and the stored notification sort preference is 2. That pins down that the rename left the mapping intact.